The scene condition adapter still converts temperature condition values with the old generic unit converter, while other scene adapters are moving to a dedicated temperature converter. Condition temperatures should be converted into the user's region unit the same way task temperatures are, so scene screens agree.

In the condition adapter, when a condition's expression has three entries, I take the third as the temperature string. I pass it to UnitConverter.convert along with the condition's original temp unit, RegionUtils.getTempUnit() and dpScale. The device task adapter is being moved to TempConverter.convert for the same job, replacing its UnitConverter.convertTemp call. If this adapter stays on UnitConverter, conditions and actions go through different entry points for one conversion and could drift apart. So I swap the import and the call here to TempConverter.convert, keeping the same argument order and values.

I still need to check that TempConverter.convert accepts this call's argument types, especially the dpScale passed here versus the intValue() used in the task adapter. The label-and-colon formatting after the call stays as it is. A test should pin a condition with a different origin unit and a given dpScale, and confirm the displayed text matches what the task adapter shows for the same value.